Several source files import classes under misleading aliases, and CourseOutlineActivity is one of them. In that activity, AlertTextDialog is imported as FunctionDisableDialog and PaymentFragment as PaymentLauncher. ViewUtils becomes CefrLevels, Result becomes UiState, and CourseOutlineAction becomes LoadCourseOutlineBlock. A reader sees names that do not match any class they can search for, and some aliases suggest the wrong role, such as a "launcher" that is really a fragment. The code should use each class's real name so that it reads plainly and can be navigated. Behaviour must stay exactly the same.

CourseOutlineActivity imports five types under import aliases and uses the aliases throughout. The expiration dialog is declared as a FunctionDisableDialog and built with FunctionDisableDialog(), but the underlying class is app.ui.dialog.AlertTextDialog. Payment is opened with PaymentLauncher.ProductType.Hero, which is really PaymentFragment.ProductType. The CEFR helpers are called through CefrLevels, which is ViewUtils. The LiveData observers branch on UiState.LoadingState, UiState.Success and UiState.ErrorState, which is app.result.Result. Both outline reloads build a LoadCourseOutlineBlock, which is CourseOutlineAction.

None of this is a functional bug. The trouble is that a grep for AlertTextDialog or CourseOutlineAction finds only the import line in this file, and a newcomer looks for a FunctionDisableDialog class that does not exist. Some aliases also mislead. LoadCourseOutlineBlock looks like a sibling of LoadCourseReviewBlock, which is imported without an alias from reviewusecase, yet the two are unrelated types. The same pattern runs through other activities and handlers, so I am treating this as a sweep and not a one-off.

The fix is to import each type by its real name and update every use site. I could keep some aliases where they seem descriptive, but that is the judgement call that produced the confusion in the first place. Consistency with the other files in the sweep matters more. Renaming the classes themselves is a larger and riskier change, and it is not the goal.

Before dropping each alias, I need to confirm the real simple name does not clash with anything already in the file. Result is the main risk, since Kotlin's stdlib has kotlin.Result. An explicit import of app.result.Result takes precedence over the default import, so that should be fine. I should also check that no local variable or other import already uses the names Result, ViewUtils or PaymentFragment. AlertTextDialog might appear under a second alias elsewhere in the file, and that needs a look too. The emptyState observer's cast of uiState.data to Response<*> stays as it is.

Every reference has to move together, or the file will not compile. That covers the lateinit expirationDialog type, the disableDialog construction in setup, and both navigator.openPayment calls with codes 20 and 23. It also covers the two getCefrLevelText and getCefrLevelIcon calls and all the Result checks in the loadingState, courseEndOutlineState, errorState and emptyState observers. That includes the end-data check inside the first-outline branch. The two startRequest calls, one passing false and one passing force, need updating as well. Leftover alias references would fail compilation, so the compiler acts as my checklist.

Since this is a pure rename, the test that matters is that the project still compiles and existing behaviour is unchanged. The observers should still show progress on loading and schedule the mode toggle 500 ms after success. They should still show the error view or a snackbar on error. The expiration and review-guide dialogs should still open payment with Hero and the same request codes. I would run the existing unit and UI tests for the course outline screen. I would also grep afterwards for the old alias names to make sure none remain.